The local variable holding the object under construction in the `create` factory of `fa_enumerated_type` is prefixed `S_`. That prefix reads as if it marks something special, which it does not here. The variable should get a plain name so the method is easier to read. Behaviour must stay exactly as it is.

The `create` factory builds a `fa_enumerated_type` outside the try block, so a constructor failure is not rewrapped by the catch. Inside the try it assigns `a_id_path`, `a_enumerated_map`, `a_inherited_type_map`, `a_attribute_list` and `a_command_list` directly from the `P__` arguments, so the caller and the new object share the same instances. It then returns the object. The local is called `S_new_object`. Next to the `P__` arguments, the `a_` fields and `T_tag`, the `S_` prefix suggests a naming category that this variable does not belong to, and that makes the code harder to scan.

I am only renaming the local to `new_object` at its declaration, in the five field assignments and in the return. I keep it declared outside the try, and I leave the shared-reference assignment, `step` and the `se_NAREC.T_to_NARE_RE` wrapping alone. The variable is method-local, so nothing else in the project needs to change. A test could confirm that `create` still returns an object whose fields are the very instances passed in.